The click listener on the trains screen's floating action button has a misleading name. It suggests a refresh, but it opens the train date picker. Its own doc comment has to admit this with "despite its name". The sort code also keeps a redundant local alias of the comparator. Both should read honestly, with no change in behaviour, so future readers aren't misled.

In TrainsActivity, the fab is wired to TrainsRefreshClickListener. That class's own comment says that, despite its name, it opens the date picker. Anyone reading the activity setup would assume the button reloads the list. I'll rename the class to describe what it does and drop the apologetic note from its doc comment. The class has to move to a new file name to match. This is a pure rename: the constructor still takes the activity, and the onClick body stays the same. The same cleanup is happening for the tickets screen's buttons, which currently use names like Submit, Secondary and Tertiary instead of previous day, next day and change date.

In the refresh path, `TrainsInfoItemComparator comparator = sortComparator;` adds nothing, so I'll pass sortComparator straight to Collections.sort. The setSortBy call just before it and the surrounding try/catch stay the same, so sort order is unchanged. I should search for any other references to the old class name. A test only needs to confirm that tapping the fab still opens the date picker.